The highlights feature uses its own event type enum from the broadcast package, while a shared match event type exists elsewhere. The app should categorise highlight events with that shared match event type throughout the highlights screen, its filters and its view model. The duplicate then no longer drifts apart, and filtering still works exactly as before.

Today BroadcastHighlightViewModel decides what to show by looking for a selected filter whose events contain EventType.ALL_EVENTS. If one is selected, it returns every event and clears filtersApplied. Otherwise it builds the union of the selected filters' events and keeps only the events whose eventType is in that union. All of this is typed against app.broadcast.EventType. I am switching to event.MatchEventType. The filter models, the UI event model and the mapper that resolves eventType by eventID are moving to that type together. If this file kept the old enum, the contains checks would no longer compile, because they would compare against a different enum. So a local mapping layer is not worth it, and a straight rename of the import and the mutableListOf element type fits best.

The behaviour must stay identical. ALL_EVENTS still short-circuits, and having no selected filter still yields an empty list. One thing needs a look: the mapper depends on MatchEventType having the same eventID values and constants (NONE, GOL_EV, and the rest) as the old enum. The fragment and the filter bottom sheet need the same rename. A test should pin three cases: ALL_EVENTS selected returns everything, a Goal filter keeps both GOL_EV and GOL_DEPLASMAN, and no selection returns an empty list.